The `fromBundle` factory in `BootstrapProvideCodeFragmentArgs` reads its navigation arguments into locals with meaningless names: `string`, `string2`, `string3`, `string4` and `bool`. The final constructor call passes four strings and then two booleans, so it is hard to check that each value lands in the right parameter. Swapping `overwriteExisting` and `pullSecret`, or two of the strings, would still compile. I want the locals named after the arguments they hold, so a reader can check the call at a glance. Behaviour, validation order and error messages must stay exactly as they are.

Today `fromBundle` checks each required key with `containsKey` and reads it from the bundle. It throws `IllegalArgumentException` for a missing key. For `bootstrapServerUrl`, `username` and `userPassword` it also throws when the value is null. `remotePassword` is read with no null check. `overwriteExisting` is read with `getBoolean`. `pullSecret` is read inline inside the constructor call. The trouble is only the names. `string` through `string4` and `bool` say nothing about what they hold, and the constructor takes several parameters of the same type in a row. A misordered argument in that call would go unnoticed.

The fix is to rename each local to its bundle key: `bootstrapServerUrl`, `username`, `userPassword`, `remotePassword` and `overwriteExisting`. Then the constructor call reads in the same order as the arguments and can be checked against the constructor signature by eye. I could also pull `pullSecret` into its own local for symmetry. I will leave it inline, because it has no null check or other use, and keeping the scope to renames makes review trivial. I also won't add reordering or extra validation. The existing comments already describe the null-acceptance of `remotePassword` and the `getBoolean` fallback, and those behaviours have to stay unchanged.

The sibling args classes have the same pattern and should get the same treatment: `BootstrapProvideSecretFragmentArgs`, `BootstrapProvidePasswordFragmentArgs` and the text watchers. In the text watchers, the `TextWatcher` callback parameters should get names that match their meaning. `onTextChanged` uses `before`/`count` and `beforeTextChanged` uses `count`/`after`. I'll double-check no other code in the file uses the old local names. Since these are method-local, there should be none.

A test should build a bundle with distinct values for every key and assert that each getter returns its own value. In particular it should set `overwriteExisting` and `pullSecret` to opposite values so a swap would fail. It should also check that a missing key, or a null non-null string, still raises the same message. It should confirm that a present-but-null `remotePassword` is still accepted.